The video-upload step in VideoPlayActivity's real-name flow chains its Rx pipeline through the unclear short operator names f and n0. It is hard to read and keep in line with the rest of the app. It should use readable RxJava names, and the upload should go through the channel-default upload entry.

Right now the activity calls YppUploadManager.uploadVideoFile(finalScene, filePath), then .f(flowLoading(this)), then .f(RxSchedulers.ioToMain()), and finishes with .n0 on an UploadResultSubscriber whose onError shows "视频上传失败". The short names hide intent. From how they are used, f is probably compose and n0 is probably subscribeWith. The same renaming is going on across the codebase in BadgeApi, IMApi, VerifyNetApi and LiveMonitorUploader. I'll write compose and subscribeWith, the same names those call sites are moving to, rather than keep a local alias.

The upload call becomes uploadFileWithChannelDefault with the same finalScene and filePath arguments. I still need to confirm it returns the same Flowable type and result shape that UploadResultSubscriber expects. I also need to confirm the transformers still apply in the same order: loading first, then ioToMain. The register(...) wrapping and the error toast stay as they are. A test should check that a successful upload reaches the subscriber on the main thread, and that a failure still shows the toast.